When I open a model file and then press Cancel at a version or format warning, nothing is loaded, but the file path still changes to the file I declined. A later Save then writes the current model over that file. After a cancelled open, the previous path should stay in place.

Right now both open paths in FileMenu save oldFilePath and then call modelIO.load. If load returns null, they restore the old path. If load returns source, they call modelName with the new path and hand the source to commonOpen. commonOpen returns void. It can bail out early on empty text, or when the user picks anything other than "Continue" in OptionDialog. In those cases the model is left as it was, but modelIO.filePath already points at the new file, so a later Save targets the file the user declined. I'll make commonOpen return false on each of those early exits and true at the end. Both callers then restore oldFilePath when it returns false. I'd rather do that than have commonOpen reset the path itself, because only the callers know the old value. modelName is also set before commonOpen runs, and it probably needs a look too.

In the test, I open a real temp file whose version triggers the warning, with the path set to "kept.nlogo" beforehand. Then I answer Cancel and assert that the source stays empty and the path is still "kept.nlogo".